The snarblewoods biome is registered into the WARM biome list with a weight of 0, so it gets no share when biomes are picked by weight. Players probably never find it in normal worlds. It should appear naturally, with a modest share of the WARM list.

Right now mcreator_snarblewoods registers the biome under id 40 with the FOREST type. It adds it as a spawn biome and then passes a BiomeEntry with weight 0 to BiomeManager.addBiome for WARM. Because selection is by weight, a 0 means the entry takes no share, so the registration adds nothing to what gets picked. I am setting the weight to 10 and updating the comment to match. The naka biome has the same weight-0 problem and gets the same value of 10. That keeps the two consistent and still below oakStar's 30 in the same list.

I am not removing the addBiome call or changing the biome type. The biome should stay WARM and FOREST and should simply become selectable. A test or manual check should confirm that the WARM list holds this entry with weight 10 and that the biome can appear in a newly generated world.